The accessors on the Radar database have their names crossed. accountHistoryDao() hands back the ParticipationHandler. participationDao() hands back the RadarCallbacks DAO, which callers use to write AccountEntity rows when creating or closing an account. Anyone reading a call site is misled about which table it touches. I want each accessor, and the cached field behind it, named for the DAO it actually returns. Every current caller should keep reaching the same DAO as today, so nothing changes at runtime.

Right now RadarDatabase declares accountHistoryDao() returning ParticipationHandler and participationDao() returning RadarCallbacks. RadarDatabase_Impl mirrors that with the fields _accountHistoryDao and _participationDao, and each accessor builds its DAO lazily. The fast path reads the volatile field and a second null check sits inside synchronized(this). The logic is sound; only the names are swapped. I am keeping the return types and renaming both methods and both fields. Swapping the types instead would leave the field names still crossed and would break more code.

The main risk is in the callers. Plenty of them chain straight into all() and assign the result to a raw List. Both DAOs appear to offer all(), so a caller I miss would probably still compile and quietly read the wrong table. The compiler only catches the spots that store the DAO in a typed local, as ParticipationStateUpdater, AccountCloseCoroutine, CreateAccountCoroutine, RadarSyncContinuation and RadarSyncTask do. So I have to swap every call site by hand: each former accountHistoryDao() becomes participationDao(), and the reverse. That includes the bare chained calls and any other files that use these accessors.

A test should pin down three things. participationDao() returns a ParticipationHandler and accountHistoryDao() returns a RadarCallbacks. Repeated calls hand back the same instance. After a participation write, reminderState still carries the participation rows, and after account creation or closing, pendingRequestState still gets the list read back through accountHistoryDao().